On the login/sign-up screen, the flow stalls once a step finishes, for example after the texted code is entered. A new user should be asked for an email and reach the main screen as signed up. A returning user should end up logged in on the main screen.

In `LoginSignUpActivity` the only thing observed from the view model is `viewModel.loading`, which toggles `binding.loader`. When a login step completes, it publishes its result on `viewModel.state`, but the activity does not listen to it, so the result goes nowhere and the flow cannot continue. I plan to observe `state` with `this` as the lifecycle owner, so delivery follows the activity's lifecycle. The state goes to the existing `ObserverAdapter` and `CallbackDispatcher`, which get `binding` and the activity, rather than to new inline handling. That probably keeps the navigation logic in one place. The meaning of the numeric arguments 1 and 11 is unclear, and I still need to check that they select the login handling.

A Robolectric test should follow the whole path against the stub `Backend`. It signs up by phone, types the code from `backend.lastSms()`, and enters an email. It then expects a `MainActivity` start with `user_signed_up` true while `AppConfig.isLoggedIn()` is still false. After a sign-in, it expects to be logged in with that email. To support this, `await` and `find` in `SplashActivityTest` become public, and `AppRunner` keeps the backend so typed text can use `$sms`.